SeekBarChangeAdapter currently serves two unrelated kinds of target behind one kind switch. Kind 0 drives a SeekBarPreference through its internal fields, and every other kind drives a MapSourceRow opacity bar. The preference role makes the class hard to follow, ties it to androidx.preference internals, and throws ClassCastException whenever kind and target do not match. The adapter should serve only the map source opacity bar: dragging updates the row's opacity, releasing saves and re-applies the source. It should no longer depend on SeekBarPreference at all.

Right now all three callbacks switch on kind. For kind 0, onProgressChanged casts the target to SeekBarPreference. On a user change it calls g(seekBar) when e0 is set or W is false. Otherwise it writes T plus progress into the b0 TextView, if there is one. onStartTrackingTouch sets W to true. onStopTrackingTouch clears W and calls g only when progress plus T differs from S. The default branch handles MapSourceRow: it divides progress by 100 for the opacity, and on release it always saves and re-applies the source, vector maps included.

The problem is the multi-role design. Half the class reaches into single-letter preference fields whose meaning is unclear, and one wrong kind/target pairing crashes. The opacity bar is the part this code base needs to own. A SeekBarPreference probably gets its seek handling from the preference library itself, so I'd rather drop that role than move it into a separate class that would keep the same fragile field access. Before removing it, I still need to check every place that builds this adapter with kind 0. After the change, such a caller would fall into the default branch and fail the MapSourceRow cast.

I'll delete the case 0 branches and keep each switch with just its default arm. That keeps the edit small and leaves the kind field in place. Collapsing the switches entirely would be cleaner, but it would also mean touching the constructor and its callers, which I'd rather do separately. The TextView and SeekBarPreference imports go away, and the class comment should say it drives a MapSourceRow only. Related files are being trimmed the same way: multi-role helpers are losing roles and helper imports they no longer need, so this fits that cleanup.

A test should pin down the remaining behaviour. A user change to progress 40 gives opacity 0.4. A non-user progress change does not take the user-change path. onStartTrackingTouch does nothing. onStopTrackingTouch always saves and re-applies the source, whatever the progress value, and this holds for every kind value the constructor accepts.